The timestamp settings page sometimes never loads the camera's settings. The loading dialog appears, the device refresh completes, and then the result never arrives. The page should reliably receive the refresh result and go on to load the camera.

Right now `requestDevicesDataUpdate` in `TimestampSettingPresenter` passes an anonymous `DataCenter.OnDataCenterUpdatedListener` straight to the interactor and keeps no reference to it. According to the comment I'm adding, DevicesCenter holds listeners only weakly. If a garbage collection runs while the request is in flight, the listener can be collected. Then neither `onDataUpdatedSuccessful` nor `onDataUpdatedFailed` fires, the loading dialog probably stays up, and the camera never loads. I could make DevicesCenter hold listeners strongly, but the weak reference is probably there on purpose, to avoid leaking presenters. So I'll have the presenter own the listener in a field, `devicesUpdatedListener`, which ties its lifetime to the presenter's.

`VideoAdjustmentPresenter` has the same pattern and gets the same fix. A repeated call simply replaces the held listener. A test should force a GC while the request is pending and then assert that the callback still runs and the dialog is dismissed.